The shared `utils.ext` package has several overlapping helpers for the same jobs. Debounced clicks go through `setOnSingleClickListener` or `setOnDelayClickListener`, and dp conversion goes through `dp2px` or `dp(...)`. Screens across the live, mine, message and common modules pick among them inconsistently. I want one debounced-click helper, `clickWithTrigger`, and one conversion, `dp2Px`, used everywhere, including from Java. That way the naming is consistent and the duplicates can go.

In this training screen the card size and spacing come from `dp2px`: `itemWidth` is 225f, `itemHeight` is 400f and the companion's `MARGIN` is 15f. Two listeners use `setOnSingleClickListener`. One is on `btn_start_exam`, which computes the `from` value for the exam page. The other is on each `PlayVideoView` in the adapter. A tap there selects a different position, or toggles play and pause on the item already selected. Other screens do the same thing with other names. `FaceCertifyTipsDialog` uses `setOnDelayClickListener` and `dp(305f)`, and the Java layout calls `ViewExtKt.setOnSingleClickListener` with an explicit 300L.

I am moving every caller to `clickWithTrigger` and `dp2Px`. I am not keeping the old names as aliases, because that would leave the duplication in place. The Java call keeps passing 300L, so `clickWithTrigger` probably needs an overload that takes an interval and a listener. Callers that pass no interval get whatever default it has. That default still needs a look against what `setOnSingleClickListener` and `setOnDelayClickListener` used. The interval matters here: the video item toggles playback, and a changed debounce window changes how quickly a repeated tap counts. I also need to confirm that `dp2Px` on a Float returns the same type and value as `dp2px`, so `itemWidth`, `itemHeight` and `MARGIN` lay out the same.

Files not listed here also import the old names, so I have to search the whole project before removing the old helpers. A test should pin down two things. First, `dp2Px` gives the same pixel values the old conversions gave. Second, a repeated tap within the interval on the start-exam button or a video item fires only once.